The screenshots that the province/city picker test saves, "70-city-provinces" and "70-city-cities", show only the bare RecyclerView. It is stretched to a 480-by-4000 layout that the test forces so it can find and click rows. The images look nothing like what a user sees. There is no surrounding page chrome, the proportions are wrong, and the list runs far below the screen. The screenshots should show the whole picker page at the device's screen size, as it looks once the drawer has slid in. Only then are they useful for reviewing the UI.

Right now the test measures the RecyclerView at exactly 480 by 4000 and lays it out at that size so every row exists and `findText` can reach "深圳" and the other entries. Only after that does it call `Screens.save` on the list, or on `cityList` for the second page. So both saved images capture the list alone at that tall, artificial size. They leave out the rest of the fragment's layout, and the layout is not what a phone would produce.

The fix is to capture the fragment's root view instead of the list. I also want that root laid out at the real display size first. The comment on the helper that gathers the texts of visible views already notes that the picker slides in as a drawer, which Robolectric leaves closed. That means I can't simply capture the activity's decor view, because the drawer content would probably be hidden or off-screen. I'll write a small `page(activity)` helper. It takes the first fragment from the support fragment manager, gets its view, and measures and lays it out at `widthPixels` by `heightPixels` from the view's display metrics. That roughly matches how the page looks once the drawer is open. Taking fragment index 0 assumes each page hosts its picker fragment first. That seems right for these two activities, but it's worth a glance.

Order matters here. The screen-size layout has to run before the test applies the 480-by-4000 forcing on the list. Otherwise the forced size would just get overwritten, or the capture would reflect the tall list. So I move each save to sit right after the list or activity is ready and before the manual measure. The later measure on the RecyclerView then re-lays out just the list for row lookup, as before. The assertions and clicks don't depend on the screenshot, so their behaviour stays the same.

No production code changes. The test should still confirm that the adapter loads, that 广州 and 深圳 open in order, and that picking 深圳 stores `choose_city_id` and finishes the page. The new part is only that the images now show the full page at screen size.